The dependency provider that builds BillRequestController is written against terse, unclear type and method names (a base class, an interface, a scope type, a parameters type, a null-check helper and a class-lookup helper) instead of the Kotlin runtime and Koin types it actually relies on. That makes it hard to read, review or keep compiling against the real libraries. I want this provider, and its sibling providers, expressed with the standard Kotlin and Koin names while still building the controller from the same four dependencies in the same constructor order.

Right now TranscribeRepositoryProvider extends h0.w.c.l, implements h0.w.b.p, and overrides a method l(receiver, it). It casts the receiver to k0.c.c.n.a and the second argument to k0.c.c.k.a. It null-checks both through h0.w.c.k.e with the labels "$receiver" and "it". Then it builds BillRequestController from four scope.b calls, each given h0.w.c.z_2.a(SomeClass.class), null, null. Functionally it is a two-argument function that takes a Koin scope and definition parameters and resolves BillingRepository, UserRepository, RecordRepository and UploadManager. The names just don't say so.

I am mapping each piece one-to-one onto the real API. The class becomes a Lambda implementing Function2 with invoke. The casts become Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass and the same two nulls. I am not rewriting this as a Kotlin module definition, because the singleton INSTANCE is probably referenced from module setup elsewhere, and a mechanical mapping keeps the behaviour identical. The argument order has to stay exactly as it is, since the class comment warns it must match the constructor.

Renaming l to invoke means any caller that still invokes l needs a look. The sibling providers get the same treatment. In the SyncManager provider the o.h0.t dependency becomes WorkManager. In the ChatViewModel factory, the e0.c.c.a.a.I helper call is replaced by explicit null checks and elementAt(0) on DefinitionParameters for the Long id. A test should resolve BillRequestController from a module that supplies the four dependencies and check that each lands in the right constructor slot. It should also check that a null receiver or null parameters is rejected.